Tapping the ad banner on the main screen when no app can open web pages crashes, because the page-opening call is not guarded. The wallet and box screens already show a "Browser is not found" toast instead. The main screen should do the same, and all three should be checked together.

In MainAcrivity's banner click handler, the else branch builds an ACTION_VIEW intent from the "URLW" preference and calls startActivity directly. With no activity to handle it, Android throws, so the tap can bring the app down. WalletActivityTest and BoxTest each have their own aBannerTapWithNoBrowserShowsAToast, so those screens probably already guard the call. I'll wrap the main screen's startActivity in a try/catch that shows the same "Browser is not found" toast. That matches the existing text and the approach the other screens seem to use. I'm not adding a resolveActivity pre-check, which could give a different answer from the real launch. The first branch of the handler stays as it is.

The test belongs in AdsTest, after the existing check that a banner tap opens the news page. Only then do I turn on checkActivities(true) on the application shadow, because turning it on earlier would break that earlier launch. Then for MainAcrivity, WalletActivity and Box, I build each screen, click imageViewBanner, and assert that the latest toast is "Browser is not found", using the screen name as the assertion message. This replaces the separate wallet and box tests, so those tests and the imports they no longer need come out.